The ViewPager page base class derives from the plain AndroidX Fragment, so its pages get none of the project's shared fragment plumbing. In particular, they have no easy way to send network requests, with or without a loading indicator. Pages have to work around this. I want ViewPager pages built on this base to behave like the app's other fragments: able to issue requests and to set up views and data through the usual lifecycle hooks.

Right now BaseVpFragment extends androidx Fragment. Its onCreateView inflates getLayoutId(), calls bindViews(), then initViews(), and returns rootView. That gives subclasses one setup hook and no access to the request machinery. The project's zhl.common.base.BaseFragment probably provides execute and executeWithLoading for Request2 with a RequestCallback. So the simplest fix is to change the superclass rather than copy that logic into this class.

I'm keeping the existing bindViews/initViews order so current subclasses don't change behaviour. After those, I add initView() and initData() as empty overridable hooks, which matches the naming other fragments probably use. I'm also adding lazyLoad() as an empty hook, though nothing here calls it yet. I'll wrap execute and executeWithLoading as sendRequest and sendLoadingRequest so page code reads the same as elsewhere. One thing still needs a look: whether BaseFragment defines its own onCreateView or lifecycle work. The override here must not skip any setup it expects. I'll also need to check that none of the hook names clash with BaseFragment's. A Robolectric test that adds a page such as BookPageFragment to an activity should confirm the views bind and the list renders.